The night-sleep screen builds its data-error feedback popup in three places by passing bare -1 values as the width and height. Anyone reading the code has to know that -1 is the platform's "fill the parent" size, and nothing on screen shows that. Please make these sizes say plainly what they mean. While in there, tidy the small JSON helper that stores the serialized error data in a throwaway local before returning it. Behaviour must not change: the popup still fills the screen and the JSON output stays identical.

Right now, in three spots, NightFragment builds its `PopupWindow` around `viewFeedback` with width -1 and height -1 and focusable set to false, then calls `setOutsideTouchable(true)`, `setFocusable(true)` and `showAtLocation` centred on `mDataErrorFeedback`. Two of them are the hasLoadVague branch and the branch that sets a `BitmapDrawable` background on `mErrorCommitBg`. The third runs after dismissing any existing `pop`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup covers the whole screen. A reader can't tell that from the number, and it could easily be mistaken for WRAP_CONTENT, which is -2.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same integer, so the popup's size and behaviour don't change, and the false focusable argument and the calls after it stay as they are. I won't pull the three blocks into one shared helper here, even though they repeat the same setup. Each one runs under different conditions and has its own setup before it, so merging them is a bigger refactor than this cleanup needs. I also need to check that `ViewGroup` is already imported in the fragment, and add the import if not.

In `tojson`, the `result` local adds nothing, so I'll return `gson.toJson(errorData)` directly. The Gson instance and the output are unchanged. There's no new logic to test. A manual check that the feedback popup still fills the screen in all three paths is enough. Serializing a sample `ErrorSleepDataBean` should give the same string as before.